The avatar picker in MineFragment launches the image selector with a hard-coded request code of 188 and checks for that same bare number in onActivityResult. SetActivity does the same. The two sides have to stay in step by hand. I want both screens to use the picker library's own named request code, so the pairing is obvious and cannot drift when either side is edited.

Right now the iv_my_head click builds a PictureSelector chain that ends in forResult(188). In onActivityResult, the code takes the selected list only when resultCode is RESULT_OK and requestCode is 188. A comment warns that the two numbers must match, which shows how fragile this is. The literal says nothing about where it comes from, and a typo on either side would quietly drop the picked avatar. The library already provides PictureConfig.CHOOSE_REQUEST for this. I use that constant in both places, which is better than adding a local constant that would only copy the library's value.

Behaviour should stay the same, since CHOOSE_REQUEST is probably the library's 188 as well. The comments that mention 188 need updating too. I still need to check whether this file already imports PictureConfig. SetActivity gets the same treatment in both its forResult call and its switch case. It also gets PictureConfig.SINGLE in place of selectionMode(1). The case 10 rename path there stays as it is. A test should confirm that picking and cropping an avatar still reaches the upload or preview branch, and that a cancelled picker is still ignored.